When a reminder is spoken after its notification sound, the service builds a fresh main-looper handler just to post the 1-second delayed announcement. The delayed speech should go through the service's existing main-thread handler, without the extra copies of values the callback does not need.

Right now, when speak is true, the code sets curSid and SAYING and computes a delay of 1000 ms if nsound is set and 0 otherwise. With no delay it calls say(kind2, about2, say2) directly. Otherwise it allocates a new Handler(getMainLooper()) and posts a Runnable. For that anonymous class it copies kind, about and say into final locals. The service already has a handler named main, which is probably bound to the main looper. If it is, posting through it gives the same threading and timing with no new Handler on every reminder, and any later code that wants to deal with pending speech has one place to look. I need to confirm how main is set up before relying on it.

The captured-variable copies also need a look. The callback can read about and say directly only if they are final or effectively final at this point, so I will check that the compiler accepts it. kind has to keep its kind2 copy, because it is probably reassigned earlier in the method. A test should check two things: with nsound false, say runs at once; with nsound true, it runs after the 1-second delay with the same kind, about and say values as before.